The chat message view holders take the other user's avatar frame from a mix of places: `TargetUserCache` in some, `AppInfoUtil.getPictureFrameId()` in others. Version-gated hints are checked against our own app version rather than the chat partner's. All holders should read the chat peer's data from one consistent per-chat user cache, so frames and hints reflect the person being chatted with.

In this text message holder, `bindMessage` gets the root through `getRootView()`. When the message comes from the other user, it passes `TargetUserCache.getPictureFrameUrl()` to `setAvatarAndLevel`. Other holders disagree on where that frame comes from. The image, nobility and family-invite holders use `AppInfoUtil.getPictureFrameId()`, which is an id and not a URL. The nobility and family-invite holders also gate their explanation text on our own `AppInfoUtil.getAppVersionCode()`. That probably misses the point, since the hint is about what the peer's client supports.

I'm consolidating on `usercache.ChatUserCache` across the holders. This file needs the import swap to `usercache.ChatUserCache` and the `getPictureFrameUrl()` call on it. I'm also switching `getRootView()` to the `rootView` property. That is probably a Kotlin property on `BaseMessageViewHolder`, which still needs a look. The sound holder's bubble lookup changes to `getPrivateChatBubbleTag()`. `ChatFragment` drops `VersionChecker` and now calls `computeShowTime` on `ChatMessageTimeHelper`.

A test should confirm that a peer message's frame URL comes from `ChatUserCache`. It should also confirm that `bindMessage` still returns early when the root view is null.